When a child is added to a signature node from its context menu, the new tree node gets the signature node as its root node. That is wrong. Children built when the tree is first loaded get the real root node. The menu-added children therefore differ from the rest of the tree. Anything in them that relies on the root node, such as reaching shared tree state or notifying the tree of edits, may act against the wrong node. Children added at runtime should be wired to the real root, just as loaded ones are.

In the actionPerformed handling of SignatureTreeNode, each add command constructs the new child with "this" as the first argument. This covers the signature method, the tbs elements, the add timestamp and properties. That first constructor parameter is the root node. Comments in ConnectionPoolTreeNode and DecryptTreeNode point out that buildChildJTree passes getRootNode() instead. So a subtree built at startup and one created through the menu end up wired differently. A node added at runtime takes its parent for the root. If it or its own descendants later call getRootNode(), they probably get the signature node and not the real tree root.

The fix is to pass getRootNode() in all four constructions. That matches buildChildJTree and keeps one convention for where a node's root comes from. I don't want a child to walk up its parent chain to find the root. These constructors already take the root explicitly, and insertNode handles attaching the child, so passing the right value at creation is the smallest consistent change. Only the constructor argument changes. The bean updates happen before insertNode, the dialog checks stay, and the menu items for single-valued children are still disabled after an add.

The same mistake recurs in sibling nodes, so I am making the matching change there too. That includes VerifySignatureTreeNode, SignatureMethodsTreeNode, the user manager, username token, X509 and SAML token nodes, ConnectionPoolTreeNode and DecryptTreeNode. Other add paths probably still need a sweep. A test should add each child type through the menu and assert that the new node's root equals the parent's getRootNode(). It should also check that a node added at runtime and a node loaded from the same config report the same root.